Across the app, views fetched by id and items read back from typed lists are still explicitly cast to their type, even though the return types are now inferred. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and adds clutter to screens like the account fragment, the login activity, the city picker, the messages fragment and the cart. I want these needless casts cleaned up throughout so the code reads plainly and the warnings go away. The app's behaviour should not change at all.

In this fragment, `initUserLogged` and `initUserNotLogged` inflate their layouts and then fetch each view with `root.findViewById(...)`, wrapping every result in an explicit cast: `(TextView)` for the title, intro and "oppure" labels, `(ListView)` for `listUserDetail`, and `(Button)` for `bttEsci`, `bttCambiaPwd`, `bttRegistrati`, `bttAccedi` and `bttPasswordDimenticata`. The list item click handler also casts `dettagli.get(position)` to `UserDetail`. None of these casts does any work any more. `findViewById` is generic on the SDK and support library the project probably builds against, so the target type comes from the assignment. `dettagli` is probably declared with `UserDetail` as its element type, which makes `get` return that type already. I should confirm that declaration before dropping the cast.

The cause is simply that the code still casts what the generic `findViewById` already returns typed. The result is a steady stream of "redundant cast" warnings. I want them gone so that warnings which matter stand out, and I want the declarations to read as a plain assignment.

My approach is to drop the cast only where the value is assigned straight to a typed local, whether `final` or not, because that is where Java can infer the type. I am deliberately leaving casts that sit inside an expression chain. In the login activity, for example, lines like `((TextView)findViewById(R.id.txtIntro)).setText(...)` keep their cast, since without an assignment target the call would infer `View`, and `setText` would not compile. I could also rewrite those chains into locals or suppress the lint check instead. The first adds churn for no benefit, and the second hides the signal I am trying to clean up, so I am doing neither.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever gave an id the wrong widget type, the failure would still be a `ClassCastException` at the same spot. A missing id still returns null, and the next call on it fails exactly as it does today. In the list handlers, `item` is still assigned and not used, both here and in `MessaggiFragment`. I am not touching that, because this change is only about casts.

The same treatment goes everywhere the pattern appears: `AccediActivity`'s buttons, `CittaActivity`'s title, button and list (including the `PuntoConsegna` read from `punticonsegna`), `MessaggiFragment`'s title, list and `Messaggio` item, and the many `findViewById` calls in `CartActivity`. Each element-type cast I drop depends on the backing collection being generically typed. For `punticonsegna`, `messaggi` and `dettagli` I need to check the declarations. Where one turns out to be a raw list, I either give it a type parameter or keep that cast. Any remaining screens with the same pattern get the same edit.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in the touched files. There is no new logic to test in isolation. A smoke pass is still worth doing: open the account screen signed in and signed out, the login screen, city selection, messages and the cart, and confirm every label, colour, tint and button handler behaves as before. An instrumentation test that inflates each of these screens and taps a list row would lock in that the inferred types still match the layouts.